Every Robolectric test class that runs under AppTestRunner repeats the same application setting. The plain Application should be the default for all of these tests, so that no class has to repeat it and a new test cannot quietly boot the app's real application by omission.

Today VlogWebTest and the other test classes that use AppTestRunner each carry @Config(application = Application.class). That setting forces Robolectric to use a bare Application instead of the app's own application class, probably so the real startup work stays out of these tests. The only reason to import android.app.Application and org.robolectric.annotation.Config in VlogWebTest is that annotation. Because the setting is copied into every class, any test written without it gets different behaviour, and nothing points that out.

I will set the plain Application once, as the default wherever AppTestRunner's configuration is built. That part still needs a careful look, because these annotations can only go if the default really takes effect. Then I remove the annotation and the imports it leaves unused from each class. A class that needs a different application can probably still use its own @Config to override the default. A test should pin down that, under AppTestRunner with no annotation, the running application is exactly android.app.Application.